The API wrapper classes (GiftApi, DeviceOrderApi, ChatOrderApi, DynamicApi and others) still call the old HttpHelper entry points, request and createApi. HttpHelper now exposes renamed equivalents, and these classes need to use them so everything compiles and reads consistently. Each public method's signature, its parameters and how it delivers results through its ApiObserver callback must stay the same for every caller.

Every method in GiftApi builds a Retrofit service with HttpHelper.createApi(HttpApi.privateApi) and passes the resulting call, together with the ApiObserver, to HttpHelper.request. The three service methods called here are addReceiveInfo, updateReceiveTwoGift and getGiftCollection. The sibling classes DeviceOrderApi, ChatOrderApi and DynamicApi use the same pattern and are being moved to HttpHelper.subscribeIoToMain and HttpHelper.createService. GiftApi should match them so that no caller is left on the old names. The new name subscribeIoToMain suggests it subscribes on an IO thread and delivers on the main thread. I should still confirm in HttpHelper that this is the same behaviour request had, so callbacks keep arriving on the main thread.

I am doing a direct rename at each call site. I could keep request and createApi as thin aliases instead, but that would leave two names for the same thing. The method signatures, argument order and callback types stay as they are. Only the helper names change, so the argument lists passed to the service methods must remain identical; updateReceiveTwoGift in particular takes city after timeZone. Other code probably still uses the old helpers (the activity touched alongside is a separate binding-field rename), so a project-wide search is needed. A test should check that each GiftApi method still hits its endpoint with the same parameters and still delivers the response to the callback.